If an advertisement dialog is closed, or its link is tapped, before its page has finished loading, the logged stay time is not 0 as intended. It is a very large number, so the ad statistics are wrong. In that case no time should be counted: the close and touch logs should report an elapsed time of 0. An ad closed early should also still appear at the next start.

In AdvertisementDialog, both dismiss and the link handler compute elapsed as seconds minus advertisementShowedSecond. The comment in dismiss claims the shown time is 0 when the page never finished drawing, but the code does not do that. advertisementShowedSecond is probably only set once onPageFinished runs, so it is still 0 when the user closes early. The subtraction then returns the raw current seconds value instead of 0. I will make both places treat a zero advertisementShowedSecond as "not shown yet" and log 0 elapsed, and fix the comment to match. I considered setting advertisementShowedSecond when the dialog opens, but that would count loading time as viewing time, which the touch log's shared base is clearly meant to avoid. Keeping one explicit guard in both the close and touch paths keeps them consistent.

The notification test currently loads the dialog page and only then closes it. I will add an earlier step that closes the dialog before onPageFinished is called. It should check that the "ad close" log for location dialog and id ad001 ends with "&elapsed=0". It should then restart the app and check that the same ad dialog appears again. That check probably relies on the display being recorded only after the page finishes, which I still need to confirm. The existing finished-page flow then runs on the new activity. Since the close log for that ad is now sent twice, the wait must check for a count of two rather than any match.